In MySelfActivity, the method that loads the signed-in user's profile is called getUser_2. The name tells a reader nothing about what it does or why the screen's whole reload path goes through it. It fetches the user-center record, fills the header, and then starts page 1 of the feed. MySpaceActivity has the same oddly named loader, and the pair is also being tidied. The method should carry a name that says it loads the user center. Every call site and every comment that mentions it should match, with no change in behaviour.

Today getUser_2 is the hub of MySelfActivity. It posts to the user-provider center/my endpoint. On success it fills userBean, forces page to 1 and calls getData, and only that path places a fresh UserBean at index 0. It is reached from several places: init, the pull-to-refresh listener, the visibility-change, pin, unpin and delete callbacks after a "200" code, and the InfoRushEvent subscriber. Anyone tracing a reload lands on a name with an unclear "_2" suffix. Nothing in the name links it to the center endpoint it calls.

The need is clarity, not a bug fix. The name is the only thing wrong. I pick getUserCenter because it mirrors the "center/my" path the method posts to. That sets it apart from a plain "get user" fetch, and MySpaceActivity uses the same name for its own loader. A consistent name across the two profile screens helps whoever moves between them. I could keep the old name and only add a doc comment. But the method name shows up in every comment about the reload chain, so the confusing identifier would still be everywhere.

The method is private, so the rename stays inside this class. Nothing outside can call it. The ViewCallback inside it, the URL, and the page and userBean handling stay exactly as they are. The order also stays the same: pull-to-refresh still sets page to 1 before the call, and delete still posts SetSpaceEvent before reloading.

Beyond the call sites, the prose has to change with the name. That covers the class-level comment describing init and the popup actions, and the javadoc on userBean saying it is null until the load succeeds. It also covers the inline comment in init explaining why the first load skips getData, the refresh comment, the deleteDynamic javadoc, and the InfoRushEvent javadoc. Leaving any of these on the old name would undo the point of the rename. I'll search the file once more for "getUser_2" so no reference is left behind. I'll also check whether any reflection or string-based lookup uses that name. That seems unlikely for a private method, but it is worth a look.

There are no new edge cases, since the logic is untouched. The existing ones remain as they are. userBean is null until the call succeeds. Failure branches don't reset page. Several actions reload the whole screen rather than patching one row. I'm not changing any of that here.

A test would only need to pin down that behaviour is the same. Opening the screen should still show the header at index 0 followed by posts. Pull-to-refresh should still rebuild from page 1 with a fresh header. Pin, unpin, delete and visibility changes should each still trigger a full reload on a "200" response. An InfoRushEvent should still reload the profile and the first page. If the project compiles and these flows act as before, the rename is complete.